The picture viewer code has leftover clutter that makes it harder to read. It uses casts on view lookups that are no longer needed, and `setExiting` has a parameter named "finish" that hides what it actually sets. Tidy these so the code reads plainly, without changing behaviour.

In SimpleShowPictureActivity, `initViews` casts the results of `findViewById` to HackyViewPager and TextView. With the generic `findViewById` the type is inferred from the field, so these casts are noise. `setExiting(boolean finish)` assigns `exiting = finish`. That works, but the name suggests the activity finishes rather than that it is entering the exiting state. The caller in ImageFragment calls `setExiting(true)` just before either shrinking the image or calling `exitActivity`, so "exiting" is the accurate name. I'll rename the parameter to `exiting` and assign through `this.exiting`.

This is cleanup in the same spirit as the renames in ImageFragment and the cast removal in PhotoPickerPreviewActivity. The public signature of `setExiting` keeps its name and type, so callers need no change. Dropping the casts relies on the project compiling against an SDK with the generic `findViewById`, which the other files already assume. There is no behaviour to test beyond confirming that the pager and the page indicator still bind, and that exiting still animates or closes as before.